The settings screen that lists hubs and cameras is hard to read and maintain. Its row binding, its pull-to-refresh hook and its version checks call methods with one-letter names such as `b` and `a`. The refresh entry point is an override called `getBaseActivity` that returns nothing and starts a reload. Nobody can tell from the code which calls hide a divider, set an icon, switch threads, transform a value or subscribe. Every call should use the descriptive name its library or base class gives it, so the screen reads plainly. The screen must behave exactly as it does now.

Right now this fragment does three jobs, and the names hide all of them. In the two adapters, the last row, at position `getData().size() - 1`, calls `helper.b(R.id.line, false)` to hide its divider. Each row then calls `helper.b(R.id.im_status, statusIcon)` to put its status drawable in place. The pull-to-refresh hook is an override named `getBaseActivity`, a void method that sets `pendingLoads = 0` to arm the counter. `onLoadStepDone` then calls `deliverResult()` on the third completion and puts `pendingLoads` back to -1. The version checks chain RxJava calls that are only `.a(...)` and `.b(...)`. Why these names read this way is unclear, and that is the problem. The meaning has to be worked out from the argument types every time.

I'll rename each call to the method it stands for, based on what it receives. On the view holder, a view id with a boolean is `setVisible`, and a view id with a drawable resource is `setImageResource`. In the RxJava chains, a single `Schedulers` argument right after the source is `subscribeOn`, and the scheduler comes from `Schedulers.io()`. A lambda that returns its input after changing state is `map`. The cast `Function` that returns an `ObservableSource` is `flatMap`. The main-thread scheduler before the final consumer is `observeOn`, and the terminal `Consumer` is `subscribe`. I map each existing call one-to-one. I don't reorder or restructure the chains, so threading and side effects such as `cam.setStatus(1)` and `notifyDataSetChanged()` stay where they are. Rewriting the chains in a cleaner shape would be a separate change in behavior, and I want this one to be a pure rename.

The refresh hook becomes `refreshData`, and the completion call becomes `finishRefresh`. Those names have to match what `BasePullToRefreshFragment` declares. The base class, and every other subclass that overrides the old name, still need a look and the same rename. Otherwise the `@Override` fails to compile or the hook silently stops firing. `CamDetailFragment` still calls `deliverResult()` from its completion `Action`, so I can't assume that name goes away everywhere. I'll check which class owns each one. The version label likewise switches to `Utils.getAppVersionName`, and that helper has to exist under that name before this compiles.

The same kind of cleanup is happening in the camera list, camera detail and event list screens. There, `@BindView` ids are renamed, such as to `swipe_refreshlayout`, and the camera list's lifecycle hooks get new names. Layout ids and resource names probably need to match across those files, so I'll make sure the XML agrees with whatever the fragments bind.

The counter needs care at the edges. `pendingLoads` starts at -1, so the first, unforced load counts nothing. Only the renamed `refreshData` arms it. Completions that arrive late, after the third one, hit -1 again and are ignored. The camera callback counts as soon as a version arrives, before any online comparison. None of that logic changes. I only change the names around it, and the comments that describe it stay accurate.

A test should pin down several behaviors. After `refreshData`, exactly three load completions trigger `finishRefresh` once, and a fourth does nothing. Before any refresh, completions never trigger it. In a list of three hubs, only the row at position 2 hides its `R.id.line`. Each row gets the status icon chosen by its status, including `icon_new` when a newer version exists. The version text is formatted through `R.string.version` with the app version name.